When a staged builder is saved partway through construction and the world is reloaded, the remaining stages are not restored correctly. Saving can fail or drop lists, and after loading, the stage numbers no longer line up with the builder's current stage. Saving and reloading mid-build should resume exactly where it stopped.

Right now the write path loops i from 0 to stageBuildList.size()-1 and fetches stageBuildList.get(i). The read path stores each list back under key i, for i from 0 to stages-1. But stages are applied and removed as the builder advances. So once currentStage is past 0, the keys left are probably currentStage onward, not 0 onward. Writing then asks for keys that are gone: get returns null and list.size() breaks, or the wrong lists are picked up. Reading puts lists under 0..n-1 while currentStage points higher, so the next lookup misses.

The fix is to offset both directions by currentStage: write stageBuildList.get(currentStage + i) and read into put(currentStage + i, list). The list index inside the tag stays zero-based, so the stored format does not change. I still need to check that currentStage is read before the buildMap loop on load; otherwise the offset is wrong. A test should save a builder after a few stages have been applied, reload it, and check that the keys and list contents match the remaining stages.